PlaceDetailFragment still refers to the scope and view-binding types through short package aliases: the scope type is Bc.DependencyScope and the binding property is Qa.FragmentViewBindingProperty. Other screens use the real Koin scope type and the app's common UI package. This fragment should line up with them so the codebase uses one naming for these types and stays readable and consistent.

At present PlaceDetailFragment imports Bc.DependencyScope and Qa.FragmentViewBindingProperty. In its view model lazy it stores the result of CameraProfileProvider.getKoinScope(fragment) in a DependencyScope and passes that to KoinViewModel.resolveViewModel for PlaceDetailViewModel. Sibling screens such as ReceiptFragment, SplashScreenActivity and SettingFragment are moving to org.koin.core.scope.Scope, and ReceiptFragment also to app.ui.common.FragmentViewBindingProperty, so this file has to follow or the types won't agree.

The smallest fix is to switch the two imports and retype the local variable as Scope. The resolveViewModel call keeps the same arguments. I don't add a cast, because getKoinScope should already return the scope type, though I probably should confirm its signature. This file shows no provideResult override, unlike the others. I still need to check whether it has any other DependencyScope uses further down. A build plus a smoke test that opens the place detail screen and resolves its view model should cover this.